The view lookups in the loan list adapter's ViewHolder, and in other adapters, activities, fragments and dialogs, still cast the result of findViewById. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LoanAdapter's ViewHolder constructor, each field (productImg, productSqrs, productTitle, rate, homeLayout) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and gets them flagged. Dropping them is enough. Since the fields are already declared with those concrete types, inference yields exactly the same types. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a bigger structural change than the warning cleanup calls for. The same pattern shows up in StrategyAdapter, MineFragment, LoanActivity, AlertDialog and the other screens, so I'll clean those in the same pass for consistency. This only works if compileSdk is high enough for the generic signature, which is probably already the case. No behaviour changes, so a compile plus a quick run of the list screen is enough to check it.